On API 31 and 32 the main screen binds the picture-in-picture service when it is created, but it never releases that binding when it is destroyed. Every recreation, such as a rotation or theme change, leaks a service connection that holds the old activity. Each destroyed main screen should let the service go.

In onCreate, on API 31 and 32 only, MainActivity starts PipService and calls bindService with itself as the ServiceConnection and BIND_AUTO_CREATE. onDestroy only calls super and then inAppUpdateManager.cancelUpdate(), so the connection outlives the activity and keeps a reference to it. I record that the bind happened in a boolean and unbind in onDestroy only when it is set. The flag matters because unbindService throws for a connection that was never registered, and on other API levels nothing gets bound. Unbinding only stops the binding. PipService was also started with startService, so whether it should also be stopped still needs a look.

The test builds MainActivity, forces SDK_INT to 32, then runs setup and recreate, and puts SDK_INT back to 35 afterwards. It asserts that the first instance appears in the application's unboundServiceConnections. That pins down the unbind for exactly the instance that recreation destroys.